Two recording problems need fixing. First, when a recording's muxer-info index holds both an AAC track's chunk offsets and uncompressed PCM chunk offsets, reading the index back to repair a broken file should return each set separately: one AAC offset stays with the AAC track, and the PCM offset keeps its value in its own list. Second, starting a view recording to a path that cannot be written should leave the recorder not recording, and stopping it afterwards should be harmless. Otherwise repairs can build wrong files, and a failed start looks like a live recording.

The recovery cache writes chunk offsets per codec through cacheVideoChunkOffset and PCM offsets through cachePCMChunkOffset. A second instance opened for reading rebuilds them in recoverMuxerInfo and reports through the listener's onReady. I want to be sure that a PCM entry is read back only into getPCMChunkOffset and not counted as AAC, or the reverse. The line format and the parsing both need a look, because a repaired file with audio chunks at the wrong offsets plays badly and does not fail in any obvious way. The test writes one AAC offset at 100 and one PCM offset at 200, closes the cache, and reads it back with recovery enabled. Recovery runs asynchronously, so the test waits on onReady. It then checks one AAC entry, one PCM entry, and the value 200. Afterwards it deletes the index from WkbConfig.DEFAULT_SAVE_VIDEOMUX_INFO. Otherwise the repair scan that checkNeedRepairPaths runs in other tests would find a leftover index with no recording behind it.

On the recording side, MovieWriter.startWritingToFile catches IOException and RuntimeException and releases itself. Until now nothing told the caller that this had happened. It now returns false in that case and true otherwise. ViewRecorder then has to check that result and stay not recording instead of going ahead with frame capture. I prefer this to having ViewRecorder check the path itself beforehand, because the muxer or a codec can fail for reasons a path check would not catch. stopRecord after a failed start also has to cope with a writer that was never set up.

To make the write fail, the test creates an ordinary file named "taken" in the cache directory and asks for an output inside it, so the parent can never be a folder. It asserts that isRecording is false and that stopRecord does not throw. The index test pins down how the two kinds of offsets are kept apart.